The Explore tab does not report which topic cards the user actually saw. When someone scrolls Explore and then switches to another tab, no impression event reaches the statistics upload, so we cannot tell which topics were shown. On leaving the tab, the topics that came into view should be logged together, identified by their cast ids, and sent with the normal stat upload.

Explore lists cards through a CardRecycleAdapter. Topic cards can be clicked, and another test already checks that a click opens SearchActivity with the key, the type and "explore" as the source. Nothing records a topic simply being seen. The natural place is probably where the fragment is hidden by a tab switch: collect the ids of topic cards that came on screen while the user was here, then hand one event to StatCore when the tab is left. Sending an event for each card as it binds would be noisier, and it would count cards that are only pre-laid-out rather than seen. Where exactly the fragment notices the switch still needs a look.

The test opens Explore and smooth-scrolls to position 9, the tenth card, which is the topic for cast 301. It idles the main looper for one second so the scroll settles, then clicks the "Home" tab. The check expects exactly v=[301] under t=sl, so duplicates and cards that never appeared must stay out of the list. One catch: if a flush runs while an earlier upload is still going, the new events wait for the next upload. That is why the test calls StatCore.flush() again inside await until the stub's "stat" records include the event, and only then checks the exact entry.